When a player's storage is full, skill-up rewards from mining, woodcutting, combat and magic, such as ingots, essence and tools, simply vanish. They still get added to the persisted rewardsCollected totals, so the stats claim items the player never received. The wanted outcome is that a reward with no room in storage is dropped in the world at the player instead of being lost. Only rewards that actually land in storage should count toward rewardsCollected, so the stats match the player's real gains.

Today every reward site follows the same pattern. It calls getStorage().addItemStack(...) on the player's inventory and then unconditionally bumps data.rewardsCollected for that item id. The bonus-drop path in woodcutting adds one extra item through the same addItemStack call, but bumps no counter. Nothing looks at whether the container had room. With a full storage the item is lost, yet the running total still grows.

Rather than repeating a capacity check in MiningSystem, WoodcuttingSystem, CombatSystem and MagicSystem, I'll put one helper on the plugin class, since those systems already hold a reference to it. The helper walks the container's slots up to getCapacity(). If any slot is empty or already holds the same item id, it stores the stack and returns true. Otherwise it invokes a DropItemEvent.Drop on the player's entity through the store and returns false. Going through the store's event path, rather than doing something ad hoc, keeps the drop visible to any other system that handles that event. At each call site the rewardsCollected update moves under the boolean result, so dropped items are not persisted as collected. For the woodcutting bonus item there is no counter, so the result is ignored there. Each caller still marks the inventory changed and resends it.

A test should fill every storage slot with distinct items that match no reward. It then pushes wood XP to the edge of a level-up and breaks a trunk. It should pin down that the level still rises and that exactly the expected essence stack reaches a registered Drop handler. It should also check that rewardsCollected has no entry for that item.